In ApplockService, the overridden callbacks use meaningless parameter names, arg0 in onBind and s in onSharedPreferenceChanged. They should be named for what they carry, so the service reads clearly alongside the wider naming cleanup. There should be no change in behaviour.

ApplockService overrides onBind(Intent arg0), which just returns null, and onSharedPreferenceChanged(SharedPreferences sharedPreferences, String s). That second method logs, then rereads blockedList from Prefs.LOCKED_LIST_KEY and isEnable from Prefs.ENABLE_KEY through prefs. The names arg0 and s say nothing about what they hold. In this cleanup I am already renaming vague identifiers in AppsFragment, such as textView2 and getAppList2. So I rename them to intent and key, matching what the framework passes in.

This is only about readability. The parameters are local, and overriding is by signature, not by parameter name, so no caller or interface needs a change. The body of onSharedPreferenceChanged does not read s today, so nothing inside has to follow the rename. I leave the logic alone. I could check the changed key before rereading, but that would change behaviour, and that is not the aim here. A build is enough to check the change. There is no new behaviour for a test to pin down.